The category pickers (business category, problem category, contractor) are untyped, so the selection callbacks cannot reliably hand back the caller's concrete item type. A picker also cannot report "no selection". Callers want type-safe results and a way to receive an empty pick.

BusinessCategoryDialogView extends AbstractCategoryDialogView with no type argument, and BusinessCategoryView does the same with AbstractCategoryView. Because of that, whatever the base class hands out on selection is not tied to BusinessCategory. Meanwhile, the helper functions such as showBusinessCategoryDialog and showBusinessCategoryPopup promise a non-null BusinessCategory to their block. I plan to make the abstract bases generic over the item type. Subclasses then declare AbstractCategoryDialogView<BusinessCategory>, and the problem and contractor views get their own types. This is cleaner than casting inside each subclass, and it lets the compiler check the callbacks.

The callbacks also change to take a nullable item, for example (BusinessCategory?) -> Unit. A cleared or empty selection can then be passed through instead of being silently dropped. Every caller of these show functions probably needs a look so it handles null. ProblemCategoryDialogView and ProblemContactorView need the same generic parameter. A test should confirm that selecting an item delivers that exact typed object and that clearing the selection delivers null.